Permission checks in the measurement screens wrap the activity or context in a WeakReference and call get() on it right away. This adds noise and protects against nothing. Every caller should just pass the activity or context directly, so the code is plain and honest about what it holds.

In VitalCheckActivity, the microphone explanation dialog's handler calls PermissionUtils.checkAndRequestPermission with new WeakReference<>(VitalCheckActivity.this).get(). The reference is created and dereferenced in the same expression, so the argument is always the strong activity reference. No weak reference is ever stored, and nothing about leaks changes. The wrapper only suggests leak protection that isn't there, so I pass VitalCheckActivity.this directly and drop the unused java.lang.ref.WeakReference import.

The same idiom appears in the oximetry, blood, breath and measurement screens, so I clean them all the same way. Keeping a real WeakReference field would be an alternative, but these calls run synchronously while the activity is alive, so there is nothing for it to solve. Request code 25 and the RECORD_AUDIO check stay unchanged. Behaviour should be identical, so it is enough to check that the dialog still triggers the microphone request when permission is missing.